The reverse-request presenter parses the decrypted downline JSON through Gson under short, unclear names such as `e`, `a(...)` and `com.google.a.c.a_2`, which are hard to read or maintain. It should use Gson's normal public API with the behaviour unchanged, so it reads like the rest of the code.

Right now `onDownlineLoaded` builds an `e` as its JSON parser. It decrypts the downline string with `AesCipher`, logs it, and calls `gson.a(body, ...)`. The generic list type comes from an anonymous subclass of `com.google.a.c.a_2<ArrayList<UserDetails>>` and its `.b()` accessor. What these names mean is unclear. They almost certainly map onto `Gson`, `fromJson`, `TypeToken` and `getType`, and the cash-collection presenter and `DownlineLoader` are being moved to exactly those names.

I'll use the standard names and keep the anonymous `TypeToken` subclass. It is what carries the full `ArrayList<UserDetails>` type through to parsing. Passing `ArrayList.class` instead would lose the element type. The null check before `view.showDownlineList` stays as it is. I'm not changing any other behaviour.

The project's Gson dependency needs a look to confirm `com.google.gson` is on the classpath. Any leftover references to `com.google.a` elsewhere would break the build.

A test should feed a decrypted JSON array and check that `showDownlineList` receives `UserDetails` objects with their fields filled in.